Leaving a screen and coming back to it (story choice, title, character choice) can crash the app, or draw broken buttons, when their normal-state images are drawn. Tearing a screen down frees bitmaps that the layout system hands again to the next inflation of that screen. Revisiting screens must work reliably, with no loss of cleanup that is truly owned.

In ViewDlMenuStoryChoice's teardown, for each entry of BUTTON_SELECTABLE_2_S1 and Tutorial_Button, the code recycles both getNormalBmp() and getSelectedBmp(). The normal bitmap is not ours, though. It is the BitmapDrawable's bitmap taken from the inflated ImageView, and Android caches resource drawables. The next inflation of the same layout therefore probably gets a drawable backed by that same, now recycled bitmap, and drawing it throws. The selected bitmap is different: ApiCreateWiget.getExternalButton builds it from the normal one, so we own it and recycling it stays correct. I keep that recycle and drop only the normal-bitmap recycle. I also rewrite the comment so nobody puts the recycle back.

Other screens make the same mistake. ViewDlTitle recycles bmp1 and bmp2, and ViewDlCharaChoice recycles bmp. All of these are drawable bitmaps, so there I keep only the nulling of the references. I could copy the bitmap before using it, but that only adds memory and gains nothing. A test should open and leave each of these screens several times and check that the buttons still draw in both normal and selected states with no recycled-bitmap exception.